The login/register activation screen no longer builds. Six post-login events have been renamed to the TalreNia naming: block company, company followed, contact us, make offer, near home, and report company. This screen still imports and posts them under their old BlueCollar names. It also restores the bottom bar tab through a method with an unclear single-letter name. The screen should compile again and post exactly the event types its subscribers now listen for. That way, following, blocking, reporting, contacting, making an offer or filtering near home after login still resumes the user's action.

Right now this fragment imports `BlueCollarBlockCompanyEvent`, `BlueCollarCompanyFollowedEvent`, `BlueCollarContactUsEvent`, `BlueCollarMakeOfferEvent`, `BlueCollarNearHomeEvent` and `BlueCollarReportCompanyEvent`. After a successful activation it walks a `when` over Hawk flags and posts one of those events, then usually calls `requireActivity().finish()`. The subscribers have moved to the renamed types. `NAVTalreNiaServeDetailFragment` now has sticky handlers for `TalreNiaBlockCompanyEvent`, `TalreNiaReportCompanyEvent` and `TalreNiaMakeOfferEvent`, and the SMS activation fragment posts `TalreNiaCompanyFollowedEvent`, `TalreNiaNearHomeEvent` and `TalreNiaContactUsEvent`. So the old imports here no longer resolve. Even if the old classes still existed, EventBus matches on the posted class and its supertypes, so these unrelated posts would never reach the new handlers and the resumed action would silently do nothing.

The fix is a straight rename of those six imports and their matching `post(...)` calls. Constructor arguments stay the same: `TalreNiaNearHomeEvent(true)` and `TalreNiaContactUsEvent(false, null)` keep the same arguments as before. I won't add a type alias or keep the old classes as bridges. That would leave two names for one signal, and a sticky subscriber keyed on one class would miss posts of the other. Events that were not renamed stay as they are. These include `BlueCollarBlockJobEvent`, `BlueCollarReportJobEvent`, `BlueCollarFavoriteSelectEvent`, `BlueCollarHomeEvent` and `BlueCollarApplyToDisabledJobEvent`, and the other files still import them under those names. The Hawk keys such as "key_blue_collar_followed_company" and "key_blue_block_company" also stay unchanged. They are stored strings, and other screens write them before sending the user to login, so renaming them would break the handshake.

Separately, the branch that runs when the current tab isn't position 0 calls `holderActivity.bottomBar.N(...)`. It passes the tab index read from Hawk under "key_blue_collar_selected_tab_position", defaulting to 3. The name `N` is unclear, and the intent is clearly to select that tab. I'll call `selectTabAtPosition` with the same argument. The stored index and the default of 3 are unchanged, as is the `currentTabPosition == 0` check that swaps in `TalreNiaHomeFragment`. I still need to confirm that the bottom bar type exposes `selectTabAtPosition` with a compatible signature.

Beyond this file, every other poster and subscriber of these six events has to move together. That includes the SMS activation fragment, the serve detail fragment, `TalreNiaCompanyProfileFragment` and probably others. I need to search the project for any remaining `BlueCollarBlockCompanyEvent`-style references, especially `removeStickyEvent(...::class.java)` calls, since a stale class there compiles only if the old type lingers. The near-home branch has a comment noting that `finish()` does not stop the method, so the event is posted in both branches. I'm leaving that flow as it is.

A test should drive the activation success path with each Hawk flag set in turn. For each flag it should assert that EventBus receives an instance of the corresponding TalreNia type, with the expected arguments for the near-home and contact-us events. It should also check that the activity finishes. A second check should cover the non-zero tab case and verify that the bottom bar is asked to select the position stored in Hawk, or 3 when nothing is stored.